The history helper, like the activities beside it, reaches its layouts and view ids through the hand-kept holders IdRes and LayoutIds rather than the project's generated resource class. It also relies on older helper calls: ParamCodec to encode the query parameter and HistoryRecord.load to fill each record. These references are drifting from the resource and core APIs the rest of the app now uses. The helper should bind its list rows, find its views and build its history query through the current APIs, and recent-query history should keep loading and displaying exactly as before.

Right now CustomHistoryHelper builds its SimpleAdapter with LayoutIds.historyItem, maps the "memo" and "name" keys to IdRes.historyMemo and IdRes.historyName, and in init looks up IdRes.historyLayout and IdRes.historyList. Neighbouring classes such as AccountActivity, MyInfoActivity and MyDetailMessageActivity are moving to com.evravik.autotraffic.R in the same effort. This helper has to follow, or the project ends up with two ways of naming the same resources. The switch is mechanical: LayoutIds.historyItem becomes R.layout.history_item, and the four ids become the R.id fields of the same names. The row layout and the ids themselves stay the same.

The history query also changes. It appends "&param9=" plus ParamCodec.encode(histType). I mean to use CommonUtils.urlEncode(histType, "utf-8") instead. What matters is that the encoded value reaching the backend is the same for the type strings in use, such as "SERVES_TRAIN_NUMBER". That plain ASCII name encodes the same under any URL encoder. I still need to check that ParamCodec did nothing beyond UTF-8 URL encoding. Record hydration moves from res.load(map) to res.fromMap(map). I should confirm that fromMap exists on HistoryRecord and fills the same fields. The loop still casts each element to Map and throws ClassCastException on anything else, and I am leaving that as it is. The city code is still passed as null for SERVES_TRAIN_NUMBER.

I could have kept IdRes and LayoutIds as thin aliases over R. That would leave an extra layer that every caller has to trust, and the other files are dropping those imports outright, so pointing straight at R is cleaner. After the import swap, ParamCodec, IdRes and LayoutIds should no longer be referenced here. CommonUtils has to be imported from com.evravik.core.utils. Whether IdRes and LayoutIds can be deleted depends on the other callers, which still need a look.

A test should show three things. First, refreshHistoryList still inflates rows with the memo and name text in the right views. Second, init still tolerates a layout that lacks either view, which refreshHistoryList guards with its null checks. Third, the built command carries the same param9 value as before for the known history types, and the loaded records match what load used to produce.